The shared data store has names that say the opposite of what the code does. The suitcase list and its helpers are named as if they queued items for deletion. A method named for saving a date's items actually loads them. A method named for loading a date log deletes a calendar entry. Methods named for adding an item to orders remove it. Two counters hold the screen width and height. This misleads anyone reading or calling this code. I want every name to describe its real behaviour, with no change in what the app does.

Right now DataStore works, but its names do not describe it. The list `deletedItems` is the suitcase. `queueItemDeletion` adds an item to that list and inserts a `SuitcaseItem` row, and its `contains` check stops an item being packed twice. `removeDeletedItem` takes an item out of the suitcase. `clearPendingDeletes` calls `SuitcaseItem.deleteAll` and empties the list. `purgeOrderItems` puts every wish == 0 item of the selected order into the suitcase and reports whether any other item is left. On the calendar side, `saveDateItems` calls `CalendarEntry.loadItemsForDate` and fills a list. `loadDateLog` sets the database on an entry and deletes it. `getDatesFor` returns `CalendarEntry.getDatesInMonth`. `addItemToOrder` calls `removeItem`, and `addItemToOrders` strips an item from every order and drops the ones left empty. `pendingCount` and `syncCount` are filled from `ScreenUtils.getScreenWidth` and `getScreenHeight` in MainScreenActivity and then used by OutfitItem to place slots on a grid. The field `category` is a `DatabaseHelper`.

Each of these names either hides the real purpose or states the reverse of it. That is the whole problem. Nothing misbehaves at runtime, but a reader has to open every method to learn what it does. A caller can also reach for `saveDateItems` to persist data when it only reads. The delete paths are the worst case. `deleteTop`, `deleteItem`, `deleteBottom`, `deleteShoe` and `deleteAccessory` all call `addItemToOrders`, which reads as if the item being deleted were added to every order.

I will rename rather than change behaviour. Keeping each old name as a thin alias next to a new one would leave two spellings for the same thing and keep the confusion alive. Adding comments while keeping the names would not help call sites, where the comments are not visible. So each method and field gets a name that matches its body: `suitcaseItems`, `addToSuitcase`, `removeFromSuitcase`, `clearSuitcase`, `addOutfitToSuitcase`, `loadItemsForDate`, `deleteCalendarEntry`, `getDatesInMonth`, `removeItemFromOutfit(s)`, `screenWidth`, `screenHeight` and `databaseHelper`. I will also update the doc comments on `deleteTop`, on the wish == 0 helper and on the duplicate-guard comment so they speak of the suitcase and outfits instead of pending deletes.

Every body stays exactly as it is. The duplicate check in the add-to-suitcase method, the two passes that remove the item from orders and then drop empty ones, and the order of calls in the delete methods must not move. The width and height fields need care, because MainScreenActivity assigns height to one and width to the other. After the rename, OutfitItem has to read `screenWidth` for `posX` and `screenHeight` for `posY`, matching what `pendingCount` and `syncCount` held. The `databaseHelper` field probably has users elsewhere, and I still need to check them.

Every caller has to follow. ClosetImageView uses the suitcase list, adds to and removes from the suitcase, loads a date's items and deletes a calendar entry. SuitcaseActivity builds its adapter from the list and clears it. CalendarFragment loads items and month dates. MainScreenActivity and OutfitItem use the screen sizes. AddFromClosetTest and BackupRestoreTest refer to the list, the add method and the loader. Other files that use the old names probably exist, and the build will show me any I miss.

Tests should pin down that behaviour is unchanged under the new names. Adding an item from the closet should leave it in the suitcase list. Adding the same item twice should leave one entry. A backup and restore should bring the suitcase contents back. Loading items for the current date after saving should return the saved item. Deleting an item should still remove it from every outfit and from the suitcase.